The required disk space reported for a component selection is too low. It counts only the components the user explicitly picked, but installation also pulls in required components and the dependencies of everything installed. The estimate should cover everything that will actually be installed, so users are not misled about the space they need.

Right now `getRequiredDiskSpace` adds `ownSize` to the sizes of only those components whose keys appear in `selectedComponents`. Unknown keys are ignored. The method comment states outright that required components and dependencies are not added, and an empty selection yields just `ownSize`. That is the cause of the underestimate. The real install set is the selection plus mandatory components plus their dependency closure. `dependenciesCalculator` already owns that knowledge through `getMandatoryComponentsWithDependenciesIfAbsent`. I'd rather call it than rebuild the closure inside this method, so the sizing logic and the install logic can't drift apart. The filter over `getAllComponents()` then checks membership in that completed set. Unknown keys are still ignored, because they match no component. An empty selection will now include required components, so the old comment has to be rewritten.

The test should put a required component, a selected component with a dependency, that dependency, and an unrelated component into one product. It should select the dependent one along with an unknown key `x`. The expected total is `ownSize` 50 plus a, b and c, which is 350, with d excluded. The `getOwnSize` check stays at 50.